Payment input for a single traffic-ticket payment is shared by every SingleTicketPayment object. Creating a new one, or calling setInput on any of them, silently replaces the input that all the others see. So a payment set up in one place can be sent with another payment's identity fields. Each payment object should keep its own input: what is set on one instance is what that instance sends. Callers that build the redirect link should work through the payment object they already hold, not through the class.

Right now Input is a static field. The no-argument constructor assigns a fresh SingleTicketPaymentInput to it, and the static getInput and setInput read and write that one shared slot. generateSingleTicketPaymentRequestModel copies identity fields from Input, and its comment says setInterface() must run first. So the request a given instance builds depends on whichever instance last touched the shared field. Merely constructing a second SingleTicketPayment is enough to reset the first one's input to an empty object before it sends.

I'm making Input an instance field. Then getInput, setInput and generateSingleTicketPaymentRequestModel have to become instance members too, because a static method can no longer reach the field. I'm also making SingleTicketPaymentStringLink an instance method. It only reads Output, but it sits next to the per-payment API and callers should go through the object they hold. That means UrbanBillsFragment.singleTicketPaymentCallBack has to call the link on its singleTicketPayment reference instead of on the class. Any other static callers of getInput, setInput or the link method will break at compile time and need the same treatment, so I'll check the project for them. I'm keeping this change scoped to Input: Output stays static and the constructor comment is updated to describe that accurately. Output's sharing still needs a separate look. The link still turns a missing sale key into the text "null", and this change doesn't touch that.

A test should create two instances, give each a different input, build the request model from each, and check that each carries its own identity fields. It should also check that constructing a third instance leaves the first one's getInput unchanged.